The categories v1 filter sheet cannot get its navigation arguments. Its view model asks the navigation class for them from its SavedStateHandle and reads them under names the argument class does not have. The sheet should open with the arguments the navigation call saved, under the names it already uses, so that it builds and runs again.

Today CategoryV1FiltersArgs is a plain Parcelable. It carries activeFilters, filterViewType, isChildFragment and fromSizeSelection, and the navigation class has no way to read it back. The view model lazily calls CategoryV1FiltersNavigation.getArgs(savedStateHandle), and the sheet's continuations read fields such as available, initialAdvancedFilters, oldSelectedFilters, active, sizeTitleFilterType and direction. None of these exist yet.

I'll add a companion getArgs that reads the args from the handle under "LevelUpFilterConstants:ARGS_KEY". I still need to check that navigateToCategoryV1Filters stores them under exactly that key. Missing args should fail at once through !! rather than return null, because the sheet can't work without them.

I could rename the constructor fields or the call sites instead. But the constructor is probably used by other navigators and the parcel format, so I'll keep it and add read-only properties that forward to the existing fields. I'm unsure about some of the pairings, such as direction reading isChildFragment and both active and sizeTitleFilterType reading fromSizeSelection, so those need a look against how the sheet uses them.

A test should pin down that getArgs returns the stored instance, that it throws when the key is absent, and what each new property returns.